The settings screen writes every change to preferences whenever it is destroyed, so pressing back still saves toggles the user meant to discard. Only an explicit save should persist settings, and backing out should leave stored values untouched. Auto sleep should also be off by default when never set.

Right now Act_Setting calls onSave() from onDestroy(). Any way of leaving the screen therefore commits the current toggle states. That includes back, finishing, or the system tearing the activity down. The user cannot back out to cancel. A second effect follows: if onSave shows a confirmation dialog, destroying the screen after an explicit save probably runs it again and shows a second dialog. I'll drop the call from onDestroy and leave it only on the explicit save path, rather than adding an "unsaved changes" flag that onDestroy would check. The simpler rule matches what the user expects. I'm also changing the default for USE_AUTO_SLEEP in onCreate from true to false, so a fresh install doesn't turn auto sleep on.

The test should do two things. It confirms the save dialog, destroys the controller, and asserts that the latest dialog is still the same instance, so no second save fired. Then it opens a new activity, toggles toggleButton2, presses back and destroys, and asserts that USE_AUDIO was not written.